Activities built on NewBaseActivity use a verbose, Java-style getter/setter pair to store and show the loading dialog, and they pass the activity in by hand. Showing and dismissing the loading dialog should read as plain Kotlin property access, the same way in every activity.

Today this activity stores its loading dialog with setDialog(loading(this)), shows it with getDialog()!!.show(), and dismisses it through getDialog()!! in both onSuccess and completeDialog of the shop_many request. The dialog is set before getData runs, so the non-null assertions hold when the callbacks fire. The same pattern is repeated across ModifPasswordActivity, DoCommentActivity, CouponTipListActivity, ChongzhiActivity, InviteWorkerActivity and probably others. I want call sites to assign dialog = loading() and use dialog!! directly. Doing it at each call site keeps the ordering intact: the assignment still happens at the same point as before, so the existing comments about storing the dialog first stay true once getDialog()!! is reworded to dialog!!.

This only works if NewBaseActivity exposes dialog as a mutable nullable property and offers a loading() that needs no context argument. That base class still needs a look, and so does every other subclass that calls setDialog or getDialog. A test should check that the dialog is shown before the fetch and dismissed on both the success path and the completeDialog path.